The insurance detail view types the current language locale as `Any?` and then casts it back to `String?` inside the filter that picks the matching language content. That is needless and brittle. The code should use the locale's real type directly, with the same filtering behavior.

In the `languageContent` block, `locale` takes the second element of `getCurrentLanguage()`, but it is declared as `Any?`. Then `locale as String?` is cast inside the single filter's lambda so `language.equals(..., ignoreCase = true)` will compile. Since the cast is written explicitly, the value is probably already a `String?` (or compatible), and the `Any?` annotation just throws that type away. The cast is noise, and it hides the real type from the compiler. If the pair's type ever changes, it would fail at runtime instead of at compile time.

I'll drop the explicit type so Kotlin infers `locale` from `getCurrentLanguage()`, and pass it straight to `equals`. I'm not adding a fresh cast or a `toString()`. I still need to check that the second component is declared as `String` or `String?`; otherwise the inferred type won't match `equals(String?, Boolean)`. A null locale still matches nothing, and `firstOrNull()` still picks the first match, so behavior doesn't change. A test should confirm that content whose language differs only in case from the current locale is still selected.